The DataService.IResult callbacks in H5SubsDetailActivity name their parameters paramInt and paramString. Those names say nothing about what the values mean: the int is a status code compared against 200, and the string is the message shown to the user when the request fails. This makes the detail, order-creation, cancel and handle-subscription callbacks harder to read and review. The parameters should get names that describe their roles, matching how the same callbacks are being renamed in other activities. Behaviour must stay exactly the same.

H5SubsDetailActivity has four anonymous DataService.IResult implementations, one each for requesetAppiontmentDetail2, requesetAppiontmentDetail, requesetCancelAppiontment and requesetHandleSubs. Each callback receives onResult(int paramInt, String paramString). Each one dismisses the progress dialog and then tests the int against 200, written as 200 == paramInt in one place and as == 200 or != 200 in the others. The cancel and handle paths pass paramString to ToastUtils.show on the non-200 branch. So the int works as a result or error code and the string as a message for the user, but the generic names hide that.

I will rename them errorCode and errorMsg. Those names fit what the other activities, H5RetroactionActivity and H5ParkingInfoActivity, are adopting for the same interface, so the code reads the same way everywhere. A name like statusCode would describe success and failure a little better, but keeping to one name across the project matters more to me than that nuance. I am only renaming parameters in anonymous classes. The interface signature's types do not change, and Java does not bind parameter names to callers, so nothing outside these callbacks is affected.

The risk is a missed reference. Every use inside each callback body has to be updated, or the build fails. That covers the comparison in each of the four callbacks and both ToastUtils.show calls. I also need to make sure no outer variable named errorCode or errorMsg gets shadowed in a way that changes which value is read. I have seen no sign of one, but I should check the enclosing methods before committing. The comparison direction and operators stay exactly as they are, including the != 200 check in the cancel path, which calls finish() whatever the result.

There is no new behaviour to test. The check is that the project compiles. A quick manual pass through loading the detail page, creating an order, cancelling, and handling an unpaid subscription should show the same toasts and navigation as before.